Image loading in this screen has to work against the app's image loader, which now runs on Universal Image Loader. The app's own copies of the fail-reason, listener, scale-type and size types do not match what that loader accepts, so the calls no longer line up.

Today this file takes `FailReason`, `ImageLoadingListener`, `ImageScaleType` and `ImageSize` from `com.zalrolix.imageloader.core`, next to the app's `ImageLoader`, `DisplayImageOptions`, `BitmapDisplayer` and `ImageLoadingListener2`. The app's `ImageLoader` now forwards to Universal Image Loader. Its `displayImage` and `loadImage` overloads take Universal Image Loader's `ImageLoadingListener` and `ImageSize`, and `DisplayImageOptions` hands over the library's options. The app-package value and listener types are therefore the wrong types. I point these four imports at the library's `assist` and `listener` packages and keep the app's loader, options, displayer and `ImageLoadingListener2`. I could instead add overloads in the wrapper that convert the app's own types, but that keeps two parallel type sets for nothing.

Several sibling screens, Java and Kotlin, need the same import switch. Some still need a look. One Kotlin file still imports `com.zalrolix.c.b.k`. I also need to check two things: that `ImageLoadingListener2` reports the library's `FailReason` in its callbacks, and that the app's options builder accepts the library's `ImageScaleType`. A test should pin down three things: a failing load reaches the listener with a `FailReason`, a sized display honours the `ImageSize`, and the scale type set through the options is respected.